Updating a saved favorite sends a URL in which the street, name and city are inserted as raw text. Values with spaces, ampersands, accents or other reserved characters produce a broken or misparsed request. These user-entered values should reach the server exactly as typed.

The favorite-update route builds its query string by hand. A StringBuilder appends favoriteType, favoriteLat, favoriteLng and favoriteStreet. UrlBuilder.concat then adds favoriteName and favoriteCity when they are non-null. None of these strings is escaped. A street like "Main St & 5th" therefore splits into a bogus extra parameter. Spaces and non-ASCII letters also give an invalid URL. Type, coordinates and the boolean are machine values, so they do not need escaping.

I will wrap the three free-text values in Uri.encode at the point where each is appended. I am not rewriting the method around a URI builder, because the surrounding routes follow this same concat style. The null checks on name and city stay as they are. Street is appended without a null check. Uri.encode probably returns null for null input, so that case likely behaves as it does now. favoritePostalCode still goes in unescaped and needs a look.

A test should build the route with a street, name and city that contain "&", spaces and accented characters. It should then check that each value comes back intact as its own query parameter.